The find/replace tool is not tested on text that has special meaning in pattern syntax. A dollar sign typed into the replace field should go into the breakdown text as written, and find text with an unbalanced open bracket should give an empty result list, not an error or a hang. Tests should fix both behaviours so later edits to the search code cannot quietly break them.

Users type plain text into the two fields of FindReplacePanel, but the search and replace code may pass that text to a pattern engine. If it does, "$5" as replacement could be read as a group reference, and "(in" as find text could be an invalid pattern. I don't want to guess at the internals in the tests. I'll test from the outside, the way the existing tests in this class do. I open a FindSelectFrame, locate the panel and its JTextFields with the existing find helper, fill them in, and call findAll.

For the dollar case, I set aux3 on the current strip to "lunch at 5", find "5" and replace with "$5". Then I clear any confirmation dialog with answerDialogsWithOk and run confirmReplaceAll on the event thread through SwingUtilities.invokeAndWait. The check is that aux3 reads exactly "lunch at $5". For the bracket case, the strip holds "meet (in the kitchen". Searching "(in" must leave the table from FindReplacePanel.getTableModel with zero rows and must not throw. The text does contain "(in", so zero rows pins down the current behaviour, which I will note. Both tests keep the class's 60000 ms timeout so a stuck dialog fails the test and does not hang the run.